In the collaboration screen's page-loading method, the local variable holding the collaboration form URL is called `autoLoginScript`. It is not a script and has nothing to do with auto-login. The name misleads anyone reading or maintaining the code, so it should say what the value really is. Behaviour must stay exactly the same.

Right now the method builds the collaboration form address from `AppConfig.Config.baseUrl` plus "collaboForm.php". It appends the uid from `SettingStore` and, when the intent's "code" extra is non-null and non-empty, adds "&code=" with that code. It then passes the result to `webView.loadUrl` along with `AppConfig.WebConfig.headers`. The variable carrying all this is named `autoLoginScript`, which suggests JavaScript injection or a login step. Someone reading it could look for script evaluation that isn't there. The name probably comes from earlier code that did something different.

I'm renaming it to `pageUrl`, a plain local rename confined to this method. I'm not reusing or overwriting the `collaborationUrl` field, because that field keeps the bare URL without query parameters and other code may rely on it. The URL construction, the code check, and the headers stay exactly as they are. A test only needs to confirm that the loaded URL is unchanged, both with and without a code.